Two small glitches in the car code. In one state of the car's update, the easing value can step past its lower limit of -xsCode and stay there for a frame before it is corrected. The blinking red HUD outline is drawn one pixel off. Both should be exact.

In case 2 of the state update, while stateTime is above -xsCode it steps down by xsCode >> 3. The lower clamp is chained with "else", so when that step overshoots, nothing pulls stateTime back to -xsCode in the same update. It stays below the limit for one update and is only corrected on the next one. I'll make the clamp a separate check that runs after the step, so the value never leaves its range. The hitX handling that follows stays as it is. If xsCode >> 3 is 0, the value simply doesn't move, same as before.

The red outline that blinks while gain is pending is drawn at hudX, y. I'll draw hudBarRed at hudX - 1, y - 1, probably because it is meant to frame the bar around its edge. The clip and the frameCount & 8 blink test stay unchanged. I should still check whether the frameCount & 16 outline branch uses the same offset. A test should pin down that stateTime equals -xsCode right after an overshooting step. It should also check where hudBarRed lands, using a Graphics that records draw positions.